This fragment, which shows an open class's details and its buy/reserve button, no longer compiles. It imports an annotation named `p0_2` from androidx.annotation and calls `ContextCompat.g(...)` to colour the button text. Neither name exists in the androidx libraries we build against, so the module fails to build. The fragment should use the real androidx names again and behave as before: a grey, white-texted "已预约" button when a class is reserved, and the skin text colour otherwise.

Today the fragment refers to two names I can't account for. `androidx.annotation.p0_2` is used as the parameter annotation on `initParam`. `ContextCompat.g(getActivity(), colorRes)` is called in both branches of the reserved/not-reserved check. The intent is clear from context. The annotation marks the bundle as possibly absent, which is `@Nullable`. The call resolves a colour resource against a context, which is `ContextCompat.getColor`. I could instead drop the annotation, or fall back to `getResources().getColor`, which the reserved branch already uses for the background. But `getResources().getColor` without a theme is deprecated, and `@Nullable` matches what `initParam` overrides in the other screens. So I restore the proper names and keep the logic exactly as it is. The same unclear names show up in several other activities and fragments (`p0_2`, `w0_2.d` for permission checks, `.z(...).n()` on fragment transactions). They need the same treatment, or the build still fails elsewhere.

Marking the bundle `@Nullable` makes an existing weakness more visible. `initParam` calls `mBundle.getSerializable("openClassBean")` without a null check. I'm not changing that here, because this fix is about names only, but it deserves its own look. For verification, the module must compile. In the reserved state, the button text should resolve to `R.color.white` on the `color_808080` background. In the not-reserved state, it should resolve to `R.color.skin_main_text_color` on `selector_rectange_allbtn`.